Several UI tests each check that a screen's words read from top to bottom, and each does it with its own copy of the same loop over screen positions. The copies should become one shared check, so that each test states only its word order and future tests stay short.

In ChronicDiseaseTrackingTest, the hub screen check keeps an `above` counter starting at Integer.MIN_VALUE. For each word it finds the view with Screens.word, reads its on-screen position, and asserts that the y value is strictly greater than the previous one. HomeTest repeats this loop nearly word for word. ManagePatientRecordsTest has the same loop, but it starts `above` at -1 and looks words up with Screens.find. The duplication hides what each test is really about, which is the order of its words.

I'll add a varargs helper to Screens that takes a root view and the words in order. It keeps the MIN_VALUE start, the strict greater-than, word() for lookup, and the word text as the failure message. Then the three callers can pass their strings directly. For the sheet test, I should check that switching from find to word and from -1 to MIN_VALUE still finds the same visible views.